In the points list screen, a refresh can break in two ways. When the request fails during a pull-down refresh, the header spinner never stops. When a reply arrives without its "data" object, drawing the list crashes. Both should be handled gracefully, without a stuck spinner or a crash.

The handler's first case clears the adapter when page is 1, then always calls onFooterRefreshComplete on mPullToRefreshView. That is right only if the user was loading more. If a pull-down refresh started the request, the header indicator stays active, because only the footer is told to finish. The activity already tracks which direction started the load through ifLoadMore, so I will finish the footer when ifLoadMore is set and the header otherwise. The second case already finishes the header, and I am leaving it as it is.

DrawListView chains optJSONObject("data") straight into optJSONArray("list"), then logs res.length(). A missing "data" object or "list" array therefore throws a NullPointerException before the status check even runs. I will pull out the body, allow res to be null, and log 0 in that case. The status branch that follows probably also uses res, and that still needs a look. A test should cover a reply with no "data", and a failed request during a header refresh.